The firmware protocol class keeps the last known session id in a field named privateSessionId, which does not follow the m-prefix convention used by its other members (mFlag, mFile, mSessionId). That name hides what the field is for. It should be renamed to say that it holds the saved session id, with no change in behaviour.

Today the field starts at -1. In initRequest, when it differs from mSessionId, the stored session is read from SpManager under SESSIONMAKE into mSessionId, and the field is set to match. In onParseResponse, after super.onParseResponse, a changed mSessionId is copied into the field and written back to SpManager. So the field tracks the value last loaded from or saved to storage. The name privateSessionId describes its visibility, not that role, and it breaks the m-prefix style the rest of the class uses. I will call it mSavedSessionId and update every read and write, plus the comment that names it. The same cleanup touches CenterApManager, where mWifiManager becomes mWifiConfigManager to match its WifiConfigManager type.

This is a pure rename. The -1 start value, both comparisons and the SpManager calls stay exactly as they are. Since the field is private, no caller outside the class should break, though I'll confirm nothing reaches it through reflection. A test should show that a first request still loads the stored session and that a response with a new session id still persists it.